When no user is signed in, the home screen's UID label registers a fresh auth-state listener every time it is set up. Each listener stays with the auth manager for as long as it lives and holds on to that screen's TextView. Reopening or recreating the screen therefore leaks old views and their activities, and it also piles up duplicate listeners that each fire on every auth change. I want the UID label to keep updating when the auth state changes, without keeping dead views alive and without listeners accumulating.

Right now, when BaseAuthManager.Companion.getCurrentUser() returns null, the code registers an anonymous AuthStateListener through addAuthStateListener. That listener captures uidTv and sets "UID: " plus the uid, or "UID:UNKOWN", whenever the auth state changes. Nothing ever removes it. Every pass through this path while signed out adds another listener, and each one strongly pins a TextView along with its Context. The existing comment even says the reference lasts as long as the listener stays registered.

I could remove the listener on view detach or in onDestroy. But this is a static helper with no lifecycle hook here, and adding one would touch callers I haven't checked. Instead I'll keep one static listener, sUidAuthListener, created and registered only the first time. Next to it goes a static WeakReference<TextView>, sUidTvRef, which is replaced on every call made while signed out. The listener dereferences it, returns early if the view has been collected, and otherwise sets the same text as before. The latest uidTv always wins, which fits a single home screen. If two live screens ever share this, only the newest would update, and I accept that. The listener object itself never goes away, but it is small and holds no view. The later call that relies on the listener already being registered still runs after this block, so its ordering comment stays true.

A test should call this path several times while signed out and check that the auth manager receives exactly one listener. It should also check that an auth change updates only the most recent TextView, and that a collected view causes no crash.